Tests for the hosted game can capture printed output only around a typed command line or a server tick. Other host actions, such as opening Mod Menu's configure screen, leave nothing to assert on. Tests need the output printed during any such host action so they can check which screens and entries appear.

Right now HostedGame has two methods built the same way. run(String) and tick(int) each note output.size(), make one call on the host (command(line) or tick(ticks)), and then, while holding the output lock, copy everything printed after that starting index. Any other host call, like the Mod Menu configure action, has no way to capture its output. The options are to add another copy of that method for each host action, or to factor the capture into one public method that takes a Runnable. I'm choosing the Runnable version so that run and tick become one-line delegations and their behaviour stays the same.

The starting size is still read outside the lock, the same as before, and the copy still happens inside synchronized (output). The new tests should call during with host::modmenu and check for the "[screen] MissingClothConfigScreen" line when Cloth Config is absent, and for the "[entry] Max Simultaneous Rifts: 1" line when it is installed.